The home menu lists every screen of the app whatever the login is licensed for, so users see and can open modules they have no licence to use. The menu should offer only the screens the login's modules allow, with Configuration always present.

Right now HomeActivity.addMenu adds all eleven entries unconditionally through addEntry(label, screen). The session already carries a ModuleLicense from SessionContext.getInstance().getModule(), so I can pass each entry's flag into addEntry and skip the unlicensed ones there. This keeps the label and screen lists in step, because both stay appended together or not at all. Individual and group messaging both hang off isSendMessage, and Configuration gets a fixed true so nobody is ever locked out of settings. I still need to check whether getModule can be null before login completes, since addMenu would fail in that case.

The tests open screens through MessagesTest.open, which matches menu labels and quietly does nothing when none match. Once entries can be missing, that gives a confusing failure later in next(). I would rather have a shared open(home, screen) that works from the screen class, used by AttachmentTest, CConnectTest and MessagesTest, and drop the label-based helper. The fake server's login probably has to license the modules these tests use. A new test should check that an unlicensed module's entry is absent and that Configuration is still listed.